When a meeting ends, the volume keys are returned to their default stream by passing the raw value Integer.MIN_VALUE, with a comment explaining what that number means. Readers have to trust the comment. The reset should name the platform's default-stream constant directly, so the intent is plain and the behaviour stays the same.

Today the meeting UI teardown gets the current activity from ActivityManager. If that activity and its window are non-null, it calls setVolumeControlStream(Integer.MIN_VALUE), and a comment explains that this value is AudioManager.USE_DEFAULT_STREAM_TYPE. MeetActivity.finishMeetAndQuit does the same thing to undo the voice-call stream set in optional(). The number is correct, but it is a magic value whose meaning lives only in the comments. If the comments and code ever drift apart, the bug would be silent.

I'll import android.media.AudioManager and pass AudioManager.USE_DEFAULT_STREAM_TYPE in both places. The comments can shrink to say what the reset is for, because the constant already says what it is. The null checks around the call, and the ordering note about hideMiniWin running before presenter is nulled, stay as they are. Since the constant has the same value, there is nothing new for a test to pin down. At most, a test could confirm that the volume control stream is back to the default after the meeting closes. MeetActivity probably needs its own AudioManager import checked too.